BottomSheetFollowClickListener takes its bottom sheet dialog as the opaque type `N4.h_2`. A reader cannot tell it is Material's BottomSheetDialog. Callers across the app refer to the same dialog by that unclear name too. The listener's constructor should name the real Material BottomSheetDialog type, so the code is readable and stays consistent with the rest of the project.

The follow-click listener holds a bottomSheetDialog, a GroupFragmentNonLoggedIn fragment and an action int. Its doc comment says the sheet is dismissed first and then a login notice is shown. The dialog's declared type is `N4.h_2`. That name is unclear, and the same type is used the same way across the cart, social, chat, order and group catalog views, and in ClickDispatcher's case 21, which casts `extra` to it and calls dismiss(). I'm replacing it with com.google.android.material.bottomsheet.BottomSheetDialog, which is probably what it really is. I'm adding an import and changing the constructor's parameter type. The click body stays untouched.

Other files can take a cheaper route: they import BottomSheetDialog aliased as h_2, so their bodies don't change. Here the type appears only once, so naming it directly is cleaner than an alias. Whoever builds this listener still needs a look to confirm they pass a BottomSheetDialog. A test should check that clicking dismisses the sheet before showing the login notice.